In the sales query screen opened in its second form (the one that allows cancelling a sale), confirming the "VENDA CANCELADA" notice starts reloading the first page, but the old rows stay on screen while the data behind them is already gone. If the user closes the "Carregando Dados ..." notice and taps where a row was before the page comes back, the tap fails instead of being ignored. After OK, the list on screen should empty at once and fill again when the first page arrives, with the cancelled sale gone and the others still listed.

The reload path in ConsultaVendasx, which the OK on the cancel notice probably reaches, clears the backing arrays (dataParcelasArray, dataDeletarArray, dataTxtArray among them) and calls Carregar() straight away. It never tells the adapter, so the ListView keeps its old item count and child views. Until Carregar() finishes and the adapter is refreshed, the list shows rows that no longer exist in the arrays. Once the loading notice is dismissed, a tap on such a row reaches the item click handler with a position the empty arrays cannot serve, which probably raises an index error.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clears and before Carregar(). The screen then matches the data at every moment: empty while loading, full again when the page returns. I could add bounds checks in the item click handler instead, but the user would still see and tap rows that are not there, and every other place that reads those arrays by list position would need the same guard. I could also wait to clear until the new page arrives, but if the load fails the cancelled sale would stay visible. Keeping the clear and telling the adapter handles both problems at the source. I still need to look at whether other paths clear these arrays without notifying the adapter.

The test opens the screen with permitedeletar set to 1 and cancels the sale with authorisation 7003. It presses OK, runs one main-looper task so the reload is requested, and backs out of the loading dialog. It then sends a real touch down and up where the first row was, which exercises the stale-view case, not performItemClick. After settling, the list must contain 7002 and must not contain 7003. That shows the tap did not crash and the page filled the list again.